Several classes carry casts that the compiler no longer needs, such as the cast around the del container when building the dot indicator on the picture pager. These add noise and IDE warnings. The casts should go, with the same views and values as before.

In initviewpager I find the del view, assign it to del, cast the result to LinearLayout, and pass it to the ViewSwitcherHelper constructor along with the selected and unselected point drawables. findViewById is probably generic here, so the explicit cast adds nothing. Inference should take the target type from the assignment to del, which is probably already declared as a LinearLayout. The value of the assignment expression then has del's type, which satisfies the helper's parameter. The runtime check on the view's class still happens through the generic return, so behaviour stays the same.

This matches similar cleanups elsewhere: the View cast in CustomDialogAlert, the boolean cast on getBooleanExtra, and the BaseActivity cast in CommonButtomPopwindow. I still need to confirm that del's declared type is compatible with the helper before relying on inference. A test should check that the pager dots still render and switch with the page.